BaseActivity's permission tip dialog and its fragment-replacement helper call builder and transaction methods with unclear one-letter names such as b, a and d. These need to become the standard AlertDialog and FragmentTransaction calls so the base class builds and reads clearly.

In showPermissionTip the dialog is built with calls named b and a. From the arguments I read them as message, a "setting" button wired to onSettingClicked, a cancel button with no listener, and a final build. Later the code calls a(permission) on the dialog itself to refresh the text. The fragment helper likewise chains b(id, fragment, tag), then addToBackStack, then d(). None of these names tell me what they do, and I can't rely on them against the documented APIs. I'll map them by their arguments to setMessage, setPositiveButton, setNegativeButton, create, replace and commit, and keep the rest of the logic unchanged.

The dialog is still created lazily once and then reused. So calling setMessage before each show matters: a second tip for a different permission must show the new text rather than the first one. I'm choosing plain commit for the transaction; whether any caller runs after state is saved still needs a look. Other modules probably have similar unclear calls and should be checked. A test should confirm the refreshed message on reuse, the setting and cancel buttons, and a back-stack entry named after the fragment's simple class name.